The request and response structs call the Jce input stream through opaque single-letter methods like `b` and `a`. That makes `readFrom` hard to read and review. I want every struct to use the stream's readable method names, so the decoding reads clearly and stays consistent across the codebase.

In GoodsReq.readFrom the struct decodes three tags. It reads tId from tag 0 with `b`, the goodsIds list from tag 1 with `a` and goodsIdsCache as the template, and checkinId from tag 2 with `a`, passing the current value as the default. The names `a` and `b` say nothing about what they do, and the same pattern repeats across many structs: RsyncUserPackageStatusReq, CreatePrivateGroupReq, JoinGroupBattleReq and the list responses. The fix is to switch every call site to the stream's readable names: `read` for typed reads, and `readString(tag, required)` for the string read that takes no default.

I am doing a straight rename across all structs rather than adding per-struct helpers. That way the tag numbers, the required flags, the cache arguments and the casts stay exactly as they are, and the bytes on the wire do not change. I still need to check that the stream exposes the matching `read` overloads and `readString`, and that the remaining files are updated the same way. A test should round-trip each struct through writeTo and readFrom. It should also check that a missing optional tag leaves the old default in place, for example checkinId on a new object.